The volume settings screen registers an inline lambda as the Save button's debounced click handler. That lambda reads the presenter's AudioPlayer, writes the seek bar progress to preferences under its volume key, and closes the screen. Other screens are moving their debounced click handlers to the shared listener class. The Save button here should be handled the same way, and its behaviour on save must not change.

Today the Save handler in this activity is an inline lambda passed to ResourceUtils.setDebouncedClickListener. It casts presenter.source to AudioPlayer, puts volumeSeekBar's progress into audioPlayer.preferences under audioPlayer.volumeKey, applies the edit, calls finish(), and returns Unit.INSTANCE. That return is why kotlin.Unit is imported. Other screens are making the same move: the language back arrow, the quests list, the no-internet retry, the cancel-order submit, the review reasons, the register skip, and trip details. Each is moving to the shared ListenerAdapter, constructed with an integer kind and the objects it needs. I'm doing the same here so the handler lives with the others. The back arrow already uses a dedicated class, VolumeClickListener, so that is a second pattern sitting in this file.

I construct ListenerAdapter with kind 22, the activity and the binding. From those two it can reach the presenter's source and the seek bar. The inline version is gone, so the kotlin.Unit import goes and ListenerAdapter gets imported instead. Kind 22 in ListenerAdapter still needs a look. It must do exactly the same work: read the progress when the tap happens, write it under volumeKey with apply(), then finish. It also has to keep the AudioPlayer cast. A test should pin that a tap on Save stores the seek bar's progress under volumeKey and finishes the activity.